JSON serialization across the codebase goes through two Gson holders. Some call sites use GsonHolder2 via `getGson()`, others via `get()`. Every caller, including MQTT send paths like AudioRoomMqttSendUtils, should go through the single GsonHolder so all output comes from one configured Gson instance.

Right now AudioRoomMqttSendUtils imports unnamed.GsonHolder2. It serializes a non-null `body` with `GsonHolder2.getGson().toJson(body)` before building the MqttPacket, and leaves `bodyStr` null when there is no body. MqttSendUtils does the same. Many other classes also reach into GsonHolder2, through both `getGson()` and `get()`, for things like bridge callbacks, reporting and login extras. Two holders with two accessor names mean JSON could be produced with different Gson settings depending on the caller. Settling on GsonHolder.getGson() everywhere gives one source of truth.

The fix here is only a swap of the import and the call. The null-body path and the topic building stay as they are. I probably want to confirm that GsonHolder.getGson() is configured like GsonHolder2 in the ways that matter, such as null handling and naming, so the MQTT payloads don't change. Every GsonHolder2 reference has to move together, including the `get()` variants. A test should serialize a sample body through the send path and check that `bodyStr` matches the earlier output, and that a null body still produces a null `bodyStr`.